The test classes for the leave, out-door and local out-door status tabs each carry their own copy of the same routine: fill in the employee and status filters, tap Submit, and grab the list screen. The submit-a-reason helper is also duplicated. These copies should live once in the shared test support so the tests stay consistent and are easier to maintain.

In this test, openStatus finds the LocalOutDoorTabFragment view and selects tab 1 of R.id.tab. It then takes the LocalODStatusFragment view, picks the employee in spn_Employee when one is given, taps btn_Submit and returns the started LocalODApplicationApprovalActivity. It does not call settle(). The leave and out-door tests repeat nearly the same steps, and they differ in whether they select a tab, touch spn_Status or call settle(). So I am putting one generic helper in HrmsTestSupport. It takes the filter fragment class, the expected activity class, and a nullable employee and status, and it picks each spinner only when its value is non-null. I prefer that to keeping a copy per feature.

For local out-door I pass null for status, so spn_Status stays untouched as it is today. The shared helper does not select a tab, so the explicit tab selection goes away. I still need to check that LocalODStatusFragment's view can be reached without that selection. The pager probably creates the neighbouring page anyway. The result now also settles after the activity starts, which should only make the tests steadier. The TabLayout import becomes unused. The existing tests that open the approval screen should keep passing unchanged.